The list adapters carry view-holder field names that do not match what the fields hold. In the ask-list adapter, the TextView bound to the expert-name view is called `stcok_name`, a misspelled stock name. The local that builds the "[code name] " prefix is called `sorck`. This makes the binding code hard to read and easy to get wrong when someone edits it, for example by setting the wrong view. Please give these holder fields and locals names that say what they display. Nothing visible to users should change.

In `getView`, the holder field `stcok_name` is looked up from `R.id.allask_expert_name` and set to "专家：" plus the answer's name. It never shows a stock. The string `sorck` holds the bracketed stock code and name, which is wrapped in a colored font tag before the question content. It is built the same way in both the answered and unanswered branches. I'll rename the field to `expert_name` and the local to `stockPrefix` so each name matches its view id and its content. The other option is to drop the holder fields and call `findViewById` on every bind, but that throws away the holder pattern for no gain. A rename is the smallest change that fixes the readability problem.

`ViewHodler` is a public inner class, but its fields are private. The renamed field should probably only be referenced inside this adapter, though I'll check for outside uses before renaming. I'm leaving the misspelled class name `ViewHodler` alone, because it is public and fixing it is a separate change. The sibling adapters have the same copied names. In `ExpertQuestionAdapter`, `reply_content` holds the time and `stcok_name` holds the questioner. In `CommentAdapter`, `reply_content` holds the comment time. I'll rename those too, to `time` and `username`, so the pattern is gone from every field that is bound.

The behavior has to stay exactly the same. The same ids are bound to the same text. The answer layout is still shown or hidden depending on whether `getAnswer()` is null. `reply_timestamp2` is still hidden in the answered branch. A test could bind an answered item and an unanswered item, then check the expert label text, the title's HTML prefix and the layout visibility. That shows the rename changed no output.